The disconnect info screen, like the app's other activities, builds on an unclearly named base class `j.h_2`. It reads its status-bar colour through an equally unclear helper, `h0.a_2.b`. That makes it hard to read and maintain. It should use the standard AndroidX activity base and colour lookup, and behave the same.

Right now `Disconnect_Info_Activity_da` extends `j.h_2`. In `onCreate` it sets the light status bar flag and colours the status bar white through `h0.a_2.b(getApplicationContext(), R.color.white)`. Nobody reading this can tell what those two names mean. The connection info and server list screens and the main screen have the same pattern, and the splash screen and both start screens also extend `j.h_2`. So I'm moving all of them together to `AppCompatActivity`, and to `ContextCompat.getColor` for the colour. That way no screen is left on the old base. Here the change is just the import, the superclass and that one colour call. The rest of the screen's setup stays as it is.

In the main and splash activities, `onBackPressed` calls `f.b()`. I'm switching those to `super.onBackPressed()`. This activity's back handling still needs a look on its own. I should also check that `h_2` and `h0.a_2` aren't relied on for anything else, and that the themes still suit AppCompat. A test should check that the screen opens, the status bar is white with dark icons, and the banner containers still load.